Every screen that subclasses BaseActivity looks up its views through findViewByIdToView and then has to cast the result by hand, for example `(TextView)`, `(LinearLayout)` or `(Button)`. These casts repeat the declared type of the field they are assigned to. They clutter every initView and make the code noisier to read and edit. I want view lookups to be written without explicit casts, so that assigning the result to a typed field or local is enough. The affected activities should keep behaving exactly as they do now.

Today, in OrderPreviewActivity's view setup, each lookup is a call to findViewByIdToView wrapped in a cast to the concrete widget type. This covers the content container, the commit button, the address labels, the count and price texts, the comment EditText and the design-preview containers. PayFinishActivity, OrderDetailActivity, OrderEvaluateActivity, RegisterActivity, OrderShareActivity and ShoppingCarActivity follow the same pattern. The cast carries no information the compiler doesn't already have from the field or local declaration. It exists only because the helper probably returns a plain View.

The root cause is therefore the helper's signature, not the call sites. If findViewByIdToView in BaseActivity becomes a generic method whose return type is inferred from the assignment target, every cast becomes redundant, and the call sites reduce to a bare call. I still need to confirm the exact current signature in BaseActivity before touching it. The call sites can only drop their casts once that method infers its type. One sign that the helper can already be assigned without a cast in some cases is `AddPicBtn` in OrderEvaluateActivity, which has no cast. Its declared type still needs a look.

I prefer this over the alternatives the code suggests. Keeping the casts and leaving things alone doesn't address the noise. Introducing a binding library or generated view classes would be a much larger change across every layout. Adding per-type helpers such as a text-view lookup and a button lookup would multiply methods without removing the underlying problem. A single generic helper keeps one entry point and costs one signature change plus mechanical edits at each call site.

On edge cases, a generic helper performs an unchecked cast internally. If a layout id points at a widget of the wrong type, the ClassCastException moves from the explicit cast to the assignment site, but it still happens at the same moment during initView. Runtime behaviour for correct layouts is identical. A missing id still yields null, so the comments about ordering, such as mGoodsInfo being set before SettleAccountPopup is built and mContainLayout being looked up before ShareListPopup, still apply unchanged. Some call sites need more care: those where the result is not assigned to a typed variable but chained directly, or passed to a parameter typed as View or Object. There, inference may pick View or fail, so those spots keep a cast or get a typed local. The loop filling `starIvs[i]` assigns into an ImageView array element, so inference should work there too.

Beyond the files I'm editing, every other subclass of BaseActivity, and possibly fragments or adapters that use a similar helper, need the same sweep. The casts are harmless if left but inconsistent. Any override of findViewByIdToView in a subclass must also match the new generic signature, or the build breaks, so I'll search for overrides before changing the base method.

For verification, the main guarantee is that the project compiles with no remaining redundant casts and no new unchecked warnings at call sites. A smoke test that launches each touched activity with its required extras should pin down that the views resolve to the expected types. In OrderPreviewActivity, a test should check that the getter, phone and address labels start hidden and the "not set" label visible. It should also check that the design container is hidden when isBase is true and visible otherwise. This confirms the refactor didn't alter behaviour.